The Robolectric tests that talk to the local backend stub each build their own setup. Each one wires its own network manager and VideoRepository, and several keep private do-nothing DAO objects or ad-hoc polling loops. VideoRepositoryTest is one of them. It carries its own repository() builder plus two no-op DAO objects, NoWatchDao and NoWatchedEpisodeDao, written against an unclear return value. The same wiring appears in the search and trailer tests. I want these tests to build the repository one shared way, so a change to how the app is wired touches one place and not every test class.

Today VideoRepositoryTest has a private repository() that creates a MainNetworkManager over a RequestInterceptor and a UrlHelper. It calls setup with BackendSetting.url() and an empty key, then passes it to VideoRepository with NetworkChecker and two hand-written DAO objects. Those objects implement every WatchDao and WatchedEpisodeDao method as a no-op. Their Unit-like returns use an oddly named value, k_2.a, whose meaning is unclear. SearchViewModelTest repeats the same network wiring and the same stubs. TrailerScreenTest repeats it too, but uses real DAOs from DatabaseModule. So there are three copies that have already drifted apart, and every new method on a DAO interface would break the stub objects.

The shared testing package provides top-level manager() and repository() functions. repository() takes a manager, which defaults to one pointed at the server the backend property names. It uses the app's Robolectric database through DatabaseModule, not stubs. In this file I delete the private builder, the two DAO objects and the imports they needed, and import testing.repository. The existing test bodies keep calling repository() unchanged.

I considered keeping the no-op DAOs inside the shared helper, since this file suggests that route. The trailer test already needs real DAOs, though, and the in-memory Robolectric database costs little. One real implementation is better than a stub that has to follow every interface change. The drawback is that watch data is now persisted during these tests. The backend and home-search tests probably never read it, but each test's database state still needs a check if any test starts depending on it.

This class keeps its own server start and stop and its own clearing of BackendSetting.PROPERTY, because its @After still clears it. That matters: repository() reads BackendSetting.url() at call time, so the property must be set before the call, and the existing setup does that. Moving this class to the Backend rule is possible later, but the offline test inspects request headers on its own HttpServer, so I leave its lifecycle alone for now. The tests should still show that home, search and details come back from the stub, and that with no connectivity the Failure message is returned and no request reaches the server.